Waystone handling ignores what other plugins decide. If a protection plugin cancels a lodestone break or an explosion, the waystone listener still acts on it. Also, if someone places a block at the spot while the creation dialog is open, confirming the dialog still proceeds. Cancelled events should be left alone, and confirming onto an occupied spot should do nothing: no item taken, nothing saved.

Right now onBlockBreak, onEntityExplode and onBlockExplode are plain @EventHandler methods, so they also run when an earlier listener has cancelled the event. onBlockBreak then sends the broken message to the player even though the lodestone stays put. The explode handlers edit blockList for a blast that will not happen. The simplest fix is ignoreCancelled = true on all three. Bukkit then skips them for cancelled events, which is cleaner than checking isCancelled by hand in each method. I'm leaving the placement handler as it is.

The dialog callback runs some time after the place event, and nothing re-checks the target location before the cost and creation logic. Another block can land there in the meantime, and in that case we would go on to take or save. So before the creative/lodestone check I want an early return when loc.getBlock().getType() is not air. The block someone set stays as it is, and nothing is consumed or stored. Tests should check three things: cancelled breaks and explosions leave waystone data and messages untouched, a confirm with a non-air block at loc takes no item and saves nothing, and a confirm on air still creates the waystone.